Sharing a file into the app through the share intent no longer builds, because the two places that turn a shared stream into a file source call the `AppUtils` helper in a form that no longer matches how the helper is declared. Both the direct-file and the copied-stream paths must compile and behave as before.

In `ShareIntentViewModel`, a `file:` URI with a path goes straight to `AppUtils.createFileSource(File(path), fileStore, user.id)`. Any other URI is first read into a file through `gb.k_2`, and the result is wrapped in `Single.wrap`, with `SwitchedFileCleanupRunnable` run in `doFinally`. Both calls pass the `File` as the first argument. The helper is probably declared inside `AppUtils` as an extension on `File`, so these plain static-style calls don't resolve. Since I'm told no other file changes, I adapt the callers rather than add a non-extension overload to `AppUtils`.

I wrap each call in `with(AppUtils) { ... }`, which brings the member extension into scope, and call `file.createFileSource(fileStore, user.id)`. The logic stays the same. The `stream.path!!` assertion, the scheme check, `Single.wrap` and the temp-file cleanup in `doFinally` keep their places. A test should cover both a `file:` URI and a content URI producing a file source for the current user, and check that the temporary copy is still cleaned up.